When the purchase settlement screen is left before the settlement status polling finishes, work keeps running in the background. The delayed start of the status check can still fire, and the periodic status timer keeps ticking against a view that no longer exists. This can cause crashes or stray status requests. Starting the check a second time also leaves the old timer running. Pending work should stop once the screen's view is gone, and only one status timer should ever be active.

Today, after settlement starts, the fragment posts `startStatusCheck()` to a fresh, anonymous `new Handler()` with a 3000 ms delay. Because nothing keeps a reference to that Handler, the callback can't be cancelled. `startStatusTimer()` then assigns a new `CountDownTimer` to `statusTimer` every time it runs, with no check for an existing one. If it runs twice, the first timer is orphaned and keeps ticking. The fragment has no `onDestroyView` override, so neither the delayed post nor the timer is torn down when the view goes away. Ticks may then touch views or call the presenter after the fragment is detached.

I'll hold a single `Handler` in a final field and use it for the delayed post. That way `onDestroyView` can call `removeCallbacksAndMessages(null)` to drop anything pending. In the same place I'll cancel `statusTimer` if it's non-null. `startStatusTimer` will also cancel any existing timer before creating its replacement, so a restart doesn't stack timers. I'm choosing `onDestroyView` over `onDestroy` because the callbacks work with the view, and the fragment can outlive its view. A test should leave the screen during the 3 s delay and check that no status check runs. It should also trigger the timer twice and confirm only one timer ticks.